On a device whose default locale uses a comma as the decimal separator, such as German, the currency converter writes results like "14,25". That breaks the next numeric parse and any round trip between the two amount fields. Converted amounts should always use a dot, whatever the device locale.

CurrencyActivity fills the opposite amount field with String.format("%.2f", …) in several places: the recompute path that checks inputFirst and the two TextWatchers' onTextChanged. The one-argument String.format uses the default locale, so under Locale.GERMANY it emits a comma. Reading a field back goes through toFloatOrNull/toFloat, which expect a dot. A comma result would probably parse as null (treated as 0) or throw in the watcher that calls toFloat directly.

I can pass Locale.US to every format call and keep the "%.2f" rounding. That is simpler than swapping in a locale-aware parser, and both fields stay in one dot-based notation. I have to catch every format site, or one direction still breaks. The test sets the default locale to GERMANY, types "100" into the first field and expects "14.25" in the second. It restores the previous locale in a finally block so other tests are not affected.